The pointer callbacks on game objects are named for the wrong events. The method called when the pointer goes down is named `translate`. The one called when it comes up is named `onPointerPressed`. The one called during a drag is named `onPointerReleased`. Anyone reading or writing drag-and-drop logic is misled. Every game object should use handler names, and matching comments, that plainly say press, release and drag, with no change in behaviour.

In this accessory class, `translate` does the press-time hit test against roughly ±70% of the bitmap width and ±100% of its height. `onPointerPressed(int, int)` sends an unplaced accessory home, and its comment wrongly says this happens "before the drag". `onPointerReleased(int, int)` tests the head and other targets and calls `markPlaced`, and its comment talks about a "release point". Read together, these bodies only make sense if the dispatcher calls them on down, up and move respectively. I still need to confirm that in the base `GameObject` and in the input dispatch.

I will rename rather than re-route the dispatch. Swapping the call order would silently change what every object does. Renaming keeps behaviour identical and makes each body match its name. The order is:
- `translate` becomes `onPointerPressed(float, float)`.
- The old int `onPointerPressed` becomes `onPointerReleased`.
- The old `onPointerReleased` becomes `onPointerDragged`.

Parameter types stay as they are. The rename touches the abstract declarations, the dispatcher call sites, and every subclass, including BirthdayDecorations, Bottle, Ball, Soap, Ballons, Stuffings1, Shampoo, Oven, Clothes and Brush. It also touches comments that mention the old names, such as Brush's "last translate call".

`@Override` will flag any subclass I miss, because an old int `onPointerPressed` would no longer match. A test should check that down, up and move reach the newly named handlers. For this class it should also check two outcomes: a type 500 accessory dragged onto the head gets placed, and an unplaced accessory goes home on release.